When the icon picker returns a redrawn icon (its redraw mode hands back a package name), the app saves it as an ordinary package rule pointing at another app's icon. It should be saved as a redraw rule, so that the choice is applied as a redrawn icon.

When the picker's result intent carries a "pkg" extra, MultiActionTask builds an AppRule of kind Rules.Kind.PKG for that package. It uses no mode and the current rule's scale, falling back to 1.0f when appRule is null. It then launches a coroutine that calls themeFileManager.applyRule. The comment treats this as "another app's icon", but the picker's redraw mode also returns a package in that extra, so a redraw choice probably ends up stored as a plain package mapping. I keep the construction the same: same package, null mode, same scale fallback, null IconOrigin, same applyRule call. Only the kind changes to a redraw kind, and the comment changes to match.

Elsewhere, Rules.Kind needs a REDRAW value. Code that reads and writes rules, such as OverrideReader and the theme file writer, probably needs to handle it too; that still needs a look. I should also check whether any picker path still relies on the "pkg" extra meaning a package rule. A test should confirm that a "pkg" result produces a redraw rule that keeps the current scale, or 1.0f when there is no rule.